Every screen that shows reward videos through AdController overrides a different reward callback (onReward, onRewardVerify, onAdRewarded) and calls a different show method. I want one consistent close/reward/show vocabulary across all callers. Then each screen grants rewards the same way, and the API is easier to follow and maintain.

In this manager the AdController.AdListener overrides onAdClose and onReward. onReward only sets rewardPending. onAdClose calls super, and if rewardPending is set it resets the flag and then requests the reward. playRewardAd calls rewardAd.showRewardAd(). Other screens use the same set-flag-then-grant-on-close pattern but under different names: onRewardVerify, onAdRewarded, showRewardVideo. So the controller probably carries several aliases for one event. I plan to settle on onAdClosed, onRewarded and showAd everywhere rather than keep wrapper aliases, because aliases let the same drift come back.

The logic itself stays the same. The flag is still armed only by the reward callback and consumed on close, so a close without a reward grants nothing. The risk is a silent no-op: an override that keeps an old name stops firing. I'll add @Override everywhere and check that the old names are gone from AdController. Every caller has to move in the same change. A test should pin down that a reward followed by a close requests the reward exactly once, and a close alone requests nothing.